In the TXT reader, showing the reader bars has two visual glitches. The middle bar jumps sideways before it slides back into place, instead of animating smoothly from where it currently sits. The navigation bar also ends up at the wrong vertical offset after a layout pass, so it can be only partly hidden or misplaced. Both bars should animate and sit where they are meant to.

When the bars are shown, the animation for `midBar` starts its `TRANSLATION_X` from the current translation plus a 40dp offset from `DimensionConverter.dpToPx`. It does not start from the current translation itself. So the bar snaps 40dp away on the first frame and then slides back to 0, which is the visible jump. The top and bottom bar animators already start from their current translation, so I'll make the mid bar match by starting from `startX` and dropping the offset. That leaves the helper unused here, though it may still be used elsewhere in the class. If the bar is already at 0, the animation simply does nothing.

In the measure pass, the navigation bar's Y translation comes from `getMeasuredHeight()` before `measureChild` runs on it. That means it uses the previous measurement, or 0 on the very first pass. It goes wrong whenever the bar's height changes. Setting the translation right after measuring fixes this and keeps the existing hidden/shown condition as it is. A test should check that after a measure with a changed bar height, the translation equals the new measured height, and that the first frame of the show animation reports the current `midBar` translation.